When the server refuses to save a favorite, or refuses an update to one, the app still acts as if it succeeded: the listener always gets favoriteAdd, and the response code is thrown away. Failed saves should reach the caller's error callback with the server's response code. Only real successes should report as added. Then the UI can tell users their favorite was not stored.

At the moment, both onPostExecute handlers in the favorites task call favoriteAdd on the listener whenever a listener exists, whatever the response code is. The update path does call getServerError for a non-OK code, but it still reports success afterwards. The add path does not check the code at all. The listener interface, favoritesServiceListener_OldAPI, already has an error method that takes a response code, so the natural fix is to route non-OK codes there.

I'll split the listener branch in both places. When the listener is present and the code is not HTTP_OK, call error with that code. Otherwise, if the listener is present, call favoriteAdd, and the existing log for a null listener stays as it is. The getServerError call in the update path stays too. I'll update the comments so they match. Note that only HTTP_OK counts as success, so any other 2xx code will now be reported as an error. I should check that the server only returns 200 on success. A test should pin down that a non-200 response calls error exactly once with that code and never calls favoriteAdd, and that a 200 response calls only favoriteAdd, for both the add path and the update path.